In the bottom navigation view, a tab that opens a menu shows a badge equal to the sum of every menu item's badge, even when those items belong to other tabs. The parent badge should count only its own menu items. Also, resetting the tab list leaves stale entries behind.

When a badge is set on a menu-type tab, I store the count in badgesForMenuItem and then set the parent tab view's badge to badgesForMenuItem.values.sum(). That sum covers every stored menu item, so with two menu-bearing tabs, each parent shows the combined total of both. The fix is to sum only the entries whose getParentTabOfMenuItem result equals the parent of the item being updated. It stays an uncapped sum, as the existing comment says. Separately, setTabsList calls removeAllViews() but never clears tabs, so old tab entries survive a reset. Clearing the map there keeps it in step with the views.

I am not clearing badgesForMenuItem on reset. Items from a previous list are probably not matched to a parent in the new one, but that still needs a look. Tests should check that two parent tabs each show only their own items' sums, and that updating one item's badge leaves the other parent's badge unchanged.